When one job test leaves a background task running, that task meets the next test's app, fails, and the app's crash handler ends the whole test run. Each test should finish the tasks it started while its own app still lives. Every job test class should get this behaviour, not just some.

Every job test class, including SettingActivityTest, repeats the same scaffolding. Each declares the Robolectric runner, a static @BeforeClass that calls Jobs.startServer(), and a @Before that calls Jobs.forgetEarlierScreens(). Nothing finishes a test's tasks after it, so a task a test started can outlive that test's app. It then fails against the next test's app, and the crash handler takes down the whole run. The fix is an @After that calls Jobs.finishTasks(). What Jobs.finishTasks() must do still needs a look, along with how it reaches the running tasks.

Adding that @After to every class would be one more copy of the same boilerplate. Instead I'll pull the runner annotation and all three hooks into an abstract JobTest base in the main package and make each test class extend it. Here that means dropping the @RunWith and the two hooks, removing the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports, and importing JobTest. Classes with their own @After, such as LoginActivityTest's forgetIdentity, keep it and must still import After. A whole-suite run should show no test's leftover task crashing a later one.